TextBookPopup gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. A hard-coded service name is easy to mistype, and no compiler or lint check catches a typo. The popup should request the inflater through the platform's named constant. The same cleanup is wanted in the sibling popup classes.

Right now the TextBookPopup constructor asks the context for the service under the literal name "layout_inflater". It casts the result to LayoutInflater and inflates item_course_pop_layout with a null root. That works today only because the string happens to match the framework's service name. I want Context.LAYOUT_INFLATER_SERVICE there instead, so the name is checked at compile time and reads clearly. Behaviour stays the same: it is the same service, the same cast, the same layout and the same null root.

LayoutInflater.from(context) is another option. But swapping in the named constant keeps the edit minimal and matches how the call is already written. MajorCoursePopup has the identical literal, so I'll apply the same replacement there. Context probably needs to be imported in each file if it isn't already. I should also search the project for other places that pass service names as raw strings. No real test is needed beyond confirming the popup still inflates and shows pbLoading and rvCoursePop.